Starting localization with a full locale such as "pt-BR" gives untranslated text. The loader only looks for a file named after the whole locale string, which does not exist, so users see base strings even though a Portuguese file is present. A regional locale should load the translation for its language, just as it already does when the locale comes from the phone.

Today initLocalizationSupport stores _szLocale in globalLocale unchanged and builds the second file name from it. For "pt" that gives /sudoku/messages_pt.properties, but for "pt-BR" it asks for a messages_pt-BR file that probably never ships. Load quietly fails, and the base strings stay. DefaultLocale already reduces microedition.locale to a language: "en" when the value is null or shorter than 2, and probably the first two letters otherwise. So only callers that pass a locale in themselves hit the problem.

I will move that reduction out of DefaultLocale into a private helper. DefaultLocale and initLocalizationSupport will both call it, so the rule lives in one place. initLocalizationSupport will apply it before setting globalLocale and use globalLocale for the file name. I considered trying the full-locale file first and falling back to the language file. That means one more resource lookup for files nobody provides, so I am not doing it. A side effect is that globalLocale now holds the language, not the raw string. Anything that reads it should get a look. A null or one-character argument now becomes "en", so the name is never built from null. The error message about _szFile stays as it is. Tests should check that "pt-BR" and "pt" both pick up the messages_pt values. Keys missing there should keep the base value. A null locale should resolve to "en".